Several comments in the media conversion code in MediaConverter refer to opaque identifiers such as h_2.q, h_2.s, h_2.p, h_2.u, g0 and M. None of these names appear in the surrounding code, so a reader cannot tell which checks or setters they mean. The comments should name the real calls they describe, so the ordering and null-handling notes can be understood and trusted by anyone maintaining this class.

The comments in this class are there to explain non-obvious behaviour. One says the image, video and audio checks run in the same order as in getFileDir, so the chosen folder matches the branch. Another says the sandbox path is set even when copyToFile returns null, and that compression runs only on a non-null copied path while setCompressPath otherwise gets null. A third says that paths for which the content check is false are left untouched. The trouble is that these comments use labels like h_2.q, g0 and M. Those names mean nothing next to the actual calls: PictureMimeType.isHasImage, isHasVideo, isHasAudio, isContent, media.setSandboxPath and media.setCompressPath.

I'll rewrite each comment with the real identifiers. For the type checks I'm mapping q, s and p to image, video and audio by their order in the if/else chain, which is the best evidence available in this file. I'll keep what each comment claims and leave the code and the Chinese notes alone. I'm only changing comments, so behaviour stays the same and there is nothing new for a test to pin down. Whether the getFileDir ordering claim still holds probably deserves a separate look.